The login and user bean classes annotate their JSON fields through an unclear import, com.google.gson.s.c, and an annotation named @c. This does not read as Gson's public field-naming annotation. The beans should use Gson's documented annotation so the JSON key mapping is clear and dependable.

Right now BloomUserBean2 imports com.google.gson.s.c and marks uid, userProfile and accountName with @c. Those map to the JSON keys "uid", "avatar" and "nickName". The name gives a reader no clue what the annotation does. It also ties the bean to a package path that is not Gson's public API, which probably breaks or behaves oddly against a normal Gson artifact. The same pattern shows up in the user and netbean classes: UserObserveNetData, UserNotifyNetData, FollowStatus, CircleLikeStatusNetData, BaseEffect and others.

I'll switch every one to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Renaming the fields instead, say userProfile to avatar, would ripple into callers, so I won't. The mapping has to stay the same. For example, "avatar" must still fill userProfile, and unannotated fields like openId and refreshToken keep matching by field name. Any other file that still imports the old path needs a look too. A test should parse a sample login JSON and check that uid, userProfile and accountName are filled from "uid", "avatar" and "nickName".